The view-binding classes for the lending step items look up their child views through an unclear helper, `d_2.m`, imported from a `com.google.common.reflect` package. That package has nothing to do with view lookup, and the call takes its arguments in an unusual order. These bindings should resolve children through the standard androidx view-binding lookup that generated bindings normally rely on. Behaviour must not change: the same views are found, the null checks still work, and the missing-view error still names the right ID.

Today `bind` in this binding walks a fixed chain of IDs from `LendingIds`: `ivTickIcon`, `leftLine`, `markContainer`, `rightLine`, `tvStepNumber` and `tvStepTitle`. Each one is fetched with `d_2.m(id, rootView)` and cast to its field type where it has one. The line views stay plain `View`. Any null breaks out of the `missingId` block, and `id` still holds the child that failed. Nothing in that flow needs the helper. Its name says nothing, and its Guava-reflection package makes it a strange dependency for a UI class. The sibling bindings (`StepItemBinding`, `LendingStepItemBinding`, `LendingStepStatusItemBinding`, `KycStepStatusBinding`) share the same pattern, so I am switching them all together.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. That method takes the root first and the ID second, so I have to reverse the argument order at every site. Getting this wrong would not compile cleanly against an `int` and a `View`, which helps. I am leaving the null-check chain, the casts, the `id` bookkeeping and the constructor argument order untouched. I could rewrite the nesting into the flat `break missingId` style used elsewhere, but that adds risk for no behavioural gain.

I still need to confirm that `d_2.m` really behaved like a child lookup on the root, so the results match. I also need to find any other users of `d_2`, and comments that still name it. One sibling file has such a comment. A test should inflate the layout and check that each field is the expected view, including `leftLine` versus `rightLine`. It should also remove one ID and check that the thrown message names that resource.